When PRS runs from classes rather than a jar, it reports an empty version. The socket server then answers PRS_GET_VERSION with "PRS_VERSION," and nothing after the comma. The fallback version should be reported everywhere the version is asked for, not only in the About box, so add-ins always get a real version.

Today SystemInfoImpl.getPrsVersion returns the jar manifest's implementation version, or "" when there is none. GuiUtils works around this in showAbout: when the string is empty it falls back to its own PRS_VERSION constant, "5.21.0017". Other callers have no such fallback. The socket server is probably one of them, since its PRS_VERSION reply is built from the same call and goes out with a blank version outside a jar. The cause is that the fallback lives in one caller instead of in the source.

I'll move the constant into SystemInfoImpl and return it when the manifest gives null. showAbout can then drop its length check and the constant it kept. Any other callers that test for an empty version still need a look. In SocketServerTest, the expected reply is currently built by calling getPrsVersion, so it only matches the method against itself. I'll have it assert the literal "PRS_VERSION,5.21.0017". That pins the fallback, since the tests run from classes.